Every activity has two setup hooks whose names do not match what they do. In this health file screen, the one named for showing a timeout re-login dialog actually wires the display toggle's listener. They should carry names that say "load data" and "set up views", consistently across all activities, so that readers are not misled.

Right now onCreate here binds views, builds the toolbar, then calls fetchRandomStr, which just calls requestRandomStr, and then showTimeoutReloginDialog, which sets an OnCheckedChangeListener on tbDisplay. The first name is close to what it does on this screen, but the second has nothing to do with dialogs or timeouts. Elsewhere both names are plainly wrong: in SystemSettingActivity the "dialog" hook binds row click listeners, and in BarCodeActivity the "random string" hook shows a prompt dialog. So I'm renaming them to initData and initView everywhere rather than patching single activities.

It has to be a pure rename. Each activity keeps its current call order. Here that means data first, then view. SystemSettingActivity, FreezeActivity, AskVideoActivity and AddHealthcardActivity call the view hook first, and the comments in SystemSettingActivity and FreezeActivity say ordering matters there. PayErrorActivity marks the data hook with @Override, so the base class probably declares it and must be renamed too. Any other subclasses still need a look so that no old name survives and no method silently stops overriding. The check is that the project compiles and that a search finds neither old name.